The user switch list item crashes when the view model's label resource ID is 0. This can happen when the label LiveData is null or has no value yet. Binding should tolerate a missing label and leave the title and formatted name empty instead of throwing.

In the binding's executeBindings path, I read classUserViewModel.getLabelResId() through updateLiveDataRegistration and unbox it with ViewDataBinding.safeUnbox. When the view model or the LiveData is null, or its value is not set yet, safeUnbox gives 0. The code then calls getString(textResId, …) from the root view's context without any check, for both titleString (when the j7 & 50 dirty bits are set) and formattedName. A resource ID of 0 is never valid, so the lookup throws Resources.NotFoundException. That can crash the row before the user data arrives.

I don't want to pick a default string. The smallest fix is to treat 0 as "no label" and set both values to null, the same result the existing else branch already gives. For titleString I add the check to the dirty-bit condition. A test should bind an item whose label LiveData is empty, confirm binding does not throw and both texts come out null, and then confirm a valid ID still formats displayName correctly.